Every caller of Util.find has to cast the result to the bean class it just passed in, such as DBListBean or DBDetailBean. The casts are repetitive and noisy across many activities, fragments and views. The lookup should return the requested type directly, so callers need no cast.

Today Util.find takes the database handle, a class and a URL key, and returns something untyped. That is why each call site, here and in the community, search, event, weather and apps screens, repeats the class as a cast. The class argument already says what comes back, so I want find to tie its return type to that argument. Probably that means a type parameter bound by the Class it receives. The cast then lives once inside Util, not at every caller. No caller in the project has to lose its cast at the same time, since a redundant cast still compiles, including in files I am not touching in this pass.

Behaviour should not change. Null still comes back when nothing is cached. Each call site still asks for the same class and URL it asked for before. That includes the spots where the comments say a DBDetailBean read shares a key with a DBListBean save. Cleaning that up is a separate change. The main check is that everything compiles without the casts. A small test could also confirm that find with DBListBean.class returns a DBListBean, or null when nothing matches.